Picking a birthday or anniversary from the contact list in HlcBirthDatePickActivity does not work. The selected list item is treated as a category, so the returned result is not the chosen date. Selecting an entry should hand back that contact event's date to the caller.

Today the item click handler in HlcBirthDatePickActivity casts adapter.getItem(position) to Category and puts selected.key into the result under resultExtraKey. The comment beside that code says the import path casts the same items to ContactEvent. So the adapter probably holds ContactEvent objects, and the Category cast would fail at runtime or return the wrong value. The caller expects a date back, not a category key. I'll cast to ContactEvent and put selected.getEventDate() in the extra. Setting RESULT_OK and then finishing stay as they are.

BirthDatePickFragment has the same handler with the same wrong cast, so it gets the same fix. I should still confirm that whatever reads resultExtraKey accepts the type getEventDate() returns. A test should pick a list row and check that the result intent holds that event's date, with no ClassCastException.